Today's listening total resets only for whichever account happens to be signed in when the day first changes. The day-change marker is shared by every account name, so after one account triggers the reset, other accounts keep yesterday's total. A failed account lookup also marks the day as handled. Each account's total should reset on its own first check of a new day.

Right now checkToday reads a single KEY_CLEAR_TIME value. If it isn't today, it writes the current time back to that key and only then looks up the account name through the router to zero PLAYER_TODAY_READ_TIME plus that name. The daily totals are already stored per user, but the reset marker is not. So the first account to check on a new day uses up the reset for everyone. A second account checked later that same day sees a marker dated today and keeps its old total. There is a second flaw: the marker is written before the lookup, so if getName throws, nothing gets cleared and the day still counts as done.

My fix is to look up the user name first and give the marker the same key shape as the totals, KEY_CLEAR_TIME plus the user name. I'll move the whole body inside the try, so a failed lookup writes nothing and returns false, and the next call tries again. I also need to update the comment on KEY_CLEAR_TIME. Existing installs still hold the old shared key, which just stops being read, and each account's first check under its new key resets that account once. That is probably fine. The test should set several accounts' totals, advance Robolectric's clock by a day, and assert that every account reads zero, not just the first. The check now writes the time it reads, so that read must go through Robolectric's clock too.